In the project DAO's content area, the list of submitted works reuses rows as it scrolls. Once the user scrolls past works that carry pictures, works that have no pictures can appear with pictures anyway, apparently left over from rows shown earlier. A work without images should show no picture strip at all, wherever it sits in the list and however far the user has scrolled. Otherwise the page misrepresents what members actually submitted.

The content list (rvDigitalContent) binds each closed task's text into atvContentContent and its images into a nested picture list, rv_pic, inside rvInformationPics. My guess is that the binding only fills or shows that nested list when the work has images. It probably never clears or hides it when the list is empty, so a recycled row keeps the previous work's pictures. Any fix has to run for every bind, including empty imageList, and should hide the strip or empty its adapter. That is more robust than turning off recycling, which would only hide the bug. The exact binding code still needs a look.

To pin this down I want a test that actually forces recycling. It should set up a dao needing 12 members, sign each one up, and close and audit the task for all of them. Members 7 to 12 submit a picture and content "有图N", while 1 to 6 submit none and "无图N". The owner then opens districtContent. The picture works sort first, so the test waits for "有图12", then drags up by a third of the list height, at most 30 times, until "无图1" is visible. For every visible "无图" row it asserts that rv_pic is not both shown and non-empty. Either hiding the strip or emptying it satisfies the check.